Callbacks across the app run their null-parameter checks and array iteration through an opaque helper class, X5.j, whose short method names (e, g) hide what each call does. The code should use the standard Kotlin runtime helpers instead, so that readers can tell at a glance what each call does and the behaviour stays the same.

MultiActionCallback currently returns X5.j.g on the target array in kind 2, and checks the serializer context with X5.j.e before building the polymorphic descriptor pair. The other callbacks make the same kind of X5.j.e call with parameter names like "it", "$this$LazyColumn" or "fileName". From how they are used, e is probably a not-null parameter check and g probably gives an iterator over an Object array. Neither name says this. I want to call Intrinsics.checkNotNullParameter and ArrayIteratorKt.iterator directly, which keeps the same arguments and message names. The other choice would be to rename the methods on X5.j, but that keeps an extra layer that adds nothing.

Before I swap the calls, I still need to check that X5.j.e and g really match those runtime functions, including the exception type thrown on null. Every file that uses them needs the new Intrinsics import. Files I am not editing here may still call X5.j, so I am not deleting it yet. A test should cover two things. Kind 2 should still walk the array in order. A null context in the polymorphic case should still fail with a message that names "context".